The data-binding mapper classes in our feature modules do not fully meet the framework's mapper contract. They leave out the lookup from a view tag to a layout id and the lookup from a BR id to its name. They also build their "invalid tag" error messages with an in-house string helper that we want to stop depending on. We want every mapper to satisfy the contract, so the merged mapper can fall through to the next module when one module has no answer. The error messages should keep their exact text, built with the standard Kotlin runtime.

This mapper's `getDataBinder` switches on the layout index. For each case it checks the view tag against a string such as "layout/open_meter_input_item_0" and returns the matching binding, for example `OpenMeterInputItemBinding` or `ContractDetailItemBinding` for switch_underway_item. When the tag does not match, it throws `IllegalArgumentException` with a message joined by `StringConcat.concat`. The class extends `DataBinderMapper` but does not override `getLayoutId(String)` or `convertBrIdToString(int)`. Unless some parent supplies them, the class is probably incomplete against the abstract base, and the merged mapper cannot ask it either question.

I plan to implement both methods. `getLayoutId` returns 0, because this module keeps no tag-to-layout table, and 0 is the value that lets the merged mapper move on to the next mapper. `convertBrIdToString` returns null for the same reason. I considered building a real tag table from the same strings the switch already checks. That would duplicate the switch and nothing in this module needs it, so a plain "not found" answer is simpler and matches how the merged mapper chains modules.

For the messages I use `Intrinsics.stringPlus`, which is already on the classpath wherever Kotlin is. The literal prefixes stay exactly as they are. One edge case is a null tag: `stringPlus` renders it as "null". I still need to check how `StringConcat.concat` handled null, so I don't change the message text by accident. The bindings returned for each tag stay untouched.

The same edit has to land in every sibling mapper: the web view one, the vehicles map one, the meter reads one, the home module one, and any others. After that I need to check whether anything still imports `StringConcat`, and confirm each module has the Kotlin stdlib as a dependency. Tests should check three things: an unknown tag for each case throws with the exact message text, `getLayoutId` on any tag returns 0, and `convertBrIdToString` returns null. Together these keep the merged mapper's fall-through working.